The DAO classes in com.sankuai.meituan.model.dao extend base and config types with unclear names like a_2 and f. Readers can't tell what these are, and editing or regenerating the DAOs is error-prone. They should reference the greenDAO library types by their real names, with behavior unchanged.

DealCommentDao currently extends a_2<DealComment, Void>, and both of its constructors take an f config. These names say nothing about their role, even though they are used as the DAO base class and its configuration. The class comment's mention of readKey, getKey and updateKeyAfterInsert suggests the standard greenDAO contract. So I'll switch the imports to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig and keep the generic parameters, including the Void key for this keyless table. The constructors still just pass through to super.

I can't rename only this file. Every DAO in the package uses the same a_2 and f types, and the ones with Properties classes, like AppointmentDao, also use q, which should become de.greenrobot.dao.Property. DaoSession and DaoMaster probably reference these types too and still need a look. Compilation is the main check. Beyond that, a test should insert and read back a DealComment through DaoSession to confirm the key handling still behaves the same.